The crazy-shopping promotion screen no longer builds. Other parts of the app now use a different set of resource ids, layouts, styles and animations, a different model layer for shops, posters, categories and promotions, and a different source for configuration values and cache paths. This screen still refers to the old ones. It should build and behave as before: same tabs, poster list, product grid, shop dialog, buttons and cache writes. One real bug should also be fixed while the screen is being touched: its stored screen width and height are swapped, which throws off any layout maths that reads them.

Right now this activity imports the old poster, shop-info and constants types. It reads the image server prefix through the old config lookup with a constants key, and it looks up views, layouts, drawables, styles and animations by ids that the reworked R class no longer declares. The neighbouring activities have already moved to the JSON parser and the new config fields. So this file is one of the remaining places that still points at the old names, and none of them resolve any more.

The parse routine sets fields on the promotion, shop, poster and category objects. Each of those calls has to move to the accessor that the new models expose for that data. Shops keep name and address, and the telephone becomes a phone field. The promotion's id, name, start, end and number go to poster id, subtitle, start date, end date and title. Poster fields land on setters whose names do not describe their contents well: the id goes into quantity, the two image URLs into color and size, and the detail, start and end times into brand, detail and note. I am not renaming the models here. What matters is that the list adapter and the shop dialog read back exactly these same accessors, so I still need to check them. For categories, the tab builder already reads getCount() and adds 100 to build the view id. Writing the id through setCount makes the synthetic "促销活动" tab with id 0 and the server types agree with what the tab builder expects.

The image URL prefix now comes from the decoder applied to the endpoint value in AppConfig. String.valueOf stays in place, so a null result probably still produces the text "null" in front of the relative path, just as before. I do not want to change that behaviour in this pass. The cache write now targets AppConfig.imageCacheDir. The name suggests a directory, but saveToFile deletes it, creates a new file there and writes into it. I need to confirm that this field is really a file path and not a folder, because if it is a non-empty directory the delete fails and nothing checks its result. CompanyInfoTask now takes an extra byte argument. I am passing 0, but what that flag selects still needs a look.

The actual behaviour fix is in onCreate. screenWidth was filled from getScreenHeight and screenHeight from getScreenWidth. I am swapping them back so each field holds what its name says. Every place that reads these two fields, whether for tab sizing or arrow visibility, probably assumed the swapped values without anyone noticing. Those readers need checking so nothing was tuned to compensate for the swap.

The rest is straight id remapping. The back button, the shop-detail button, feedback, favourites and settings all map to their new ids in onClick, and onCreate finds the views with those same ids. The first tab's highlight drawable, the loading dialog's layout, style and window animation, and the favourites transition all change too; the transition becomes right_in and left_out. The worker runnable, list adapter and scroll listener switch to their new class names, and they need to keep the same constructor arguments.

A test should feed a fixed promotion JSON through the parse. It should assert that shops are keyed 0 to n-1 with name, address and phone. It should assert that poster URLs start with the decoded prefix, that the header tab has id 0 when posters exist, and that server categories are offset correctly in both branches. It should also check that screenWidth equals DeviceInfo.getScreenWidth in both orientations.